Several map-screen flows go wrong, and nothing catches them. After logging out and logging straight back in, the new map screen treats me as a guest: the profile button does not open my own profile editor. When I leave the app with my profile editor open and come back, the profile reloads but the editor is closed. A second location fix should drop the old nearby musicians and show the ones around the new position, but that is not checked either. I want all three to behave correctly and to be covered by tests, so they do not break again.

The map tests drive the app through Robolectric. moveDevice builds a GPS Location with a latitude, a longitude and a wall-clock time, then hands it to the shadow LocationManager. That is enough for one fix. A second fix is the problem: the app's location request waits two minutes between updates, and a second Location with no elapsed-realtime stamp probably looks too soon and gets dropped. To test that a second fix forgets the first set of musicians, each simulated fix has to look later than the one before.

I will keep a static counter, fixes, and stamp each Location with SystemClock.elapsedRealtimeNanos() plus three minutes times the counter, incrementing it after use. Three minutes clears the two-minute wait with room to spare. The counter is static, so it carries over between tests in the same run. That is harmless, because the stamps only ever move forward. In the location test, after the first fix near Warsaw and the check on current_lat, I move to 50.06, 19.94. I wait until "janguitar" shows among the marker titles, then assert that "annaviolin" is gone.

The resume bug comes from showUserLocation in MapsActivity. It always pops the whole back stack before moving the camera. That suits favourites' "show on map", but when returning to the app reloads my own profile and centres the map on me, it also closes whatever screen I had open. So I will pop only when the user being shown is not presenter.getUserId(). For my own position the open screens stay. To pin this down, the profile-editor test sets the server nick to "reloaded". It then runs stop, restart and start on the activity through an Instrumentation, which is the nearest thing to leaving and coming back. It waits until Realm holds the new nick and asserts that the frame still holds EditUserProfilFragment. Waiting on the nick proves the reload actually ran before the assertion.

The guest-after-relogin bug comes from the presenter being one object for the whole app. Logging out sets its logged-out state, and a fresh MapsActivity attaches to that same presenter with the flag still set. Making the presenter per-activity would be a wider scoping change with unclear knock-on effects. It is simpler for onCreate to call presenter.setLoggedOut(false) right after attachView. A new map screen only exists after a login, so clearing the flag there is correct.

The logout test gets a new name that says it also checks the next login. Before logging out, it records my user id and moves the device until "annaviolin" shows, so there is real map and presenter state to carry over. After the LoginActivity appears, it taps the Facebook button again. It waits for that activity to finish and follows it to the new MapsActivity. It waits until Realm holds my user again, then taps the profile button. The assertion is that EditUserProfilFragment opens, meaning the app treats me as the owner and not as a guest.

Edge cases: whether any other caller of showUserLocation relies on the unconditional pop for the own user still needs a look. I also want to confirm that the presenter's user id is set by the time the reload calls showUserLocation; otherwise the comparison would fail and the back stack would be popped. Other files change with this, including the screens tests, and this file needs the Instrumentation import, the helper counter and the new steps in three of its tests.